The content-update progress collector no longer builds: it refers to the sync stages by names the stage type does not use. The stages are upper-case constants, and the series streams stage is just SERIES. Its kind-4 branch also forces the incoming value to a state type before checking whether it is a read error or data. I want it to compile again with the progress rules exactly as they are: running categories and streams stages raise their section's percent, finished streams stages mark the section done at 100, and the end of the series stage or the final stage brings overall progress to 100.

Today the collector reads each sync progress event and folds it into the content-update state with compareAndSet in a retry loop. While a stage is running, a categories stage raises its section to at least 25 and a streams stage sets the section to LOADING at at least 75 with the event's count. Neither lowers a higher value. The running Done case returns prev, which drops the overall bump computed in next. When a stage finishes, a categories stage applies only next. A streams stage marks its section DONE at 100 and keeps the earlier count. The series streams stage and Done also set overall to 100. None of that logic is wrong. The problem is the names: the branches use camel-case entries such as LiveCategories and SeriesStreams, but the stage enum uses LIVE_CATEGORIES, LIVE_STREAMS, VOD_CATEGORIES, VOD_STREAMS, SERIES_CATEGORIES, SERIES and DONE.

I could add camel-case aliases to the stage type, but that gives it two spellings for one thing. The stage is probably also passed into the sync's runWithRetry and other callers under the enum names. So I rename the branch labels in both whens and keep every right-hand side as it is. The one entry that is more than a case change is SeriesStreams, which becomes SERIES, not SERIES_STREAMS. I have to map it carefully so the series section still gets LOADING at 75 while running, and DONE at 100 with overall 100 when finished.

Both whens are over an enum and are used as expressions, so they have to stay exhaustive. Each must have all seven branches under the new names, otherwise the build fails again. I also keep the running DONE branch returning prev, and the finished DONE branch setting overall to 100 on next, exactly as now.

In the kind-4 branch, the value is cast to State<*> before the is-checks for ReadException<*> and Data<*>. Those checks already tell the cases apart, so the cast adds nothing. It would throw a ClassCastException before either check could run if the value is not that state type, and the state type may not resolve here at all. I assign the value directly and let the checks do the work. The read-error path still rethrows readException, and the data path is unchanged. Other files that use the old stage names still need a look.

A test should drive the collector with progress events for each stage, running and finished, starting from a state with higher percents already set. It should check that running categories stages lift to 25 without lowering a higher value, and that running streams stages give LOADING at the max of prev and 75 with the event's count. Finished streams stages should give DONE at 100 with the previous count. Finishing SERIES and DONE should set overall to 100, and a running DONE should leave the state as prev. For kind 4, a ReadException value must rethrow its inner readException.